The class in com.eltevia.network called DisplayOptions is not a display-options object. It is a bounded request queue or worker pool, built with a concurrency count such as 1, 5 or 10. The misleading name confuses anyone reading RelationStore and the other callers. It should be renamed to say what it is, with no change in behaviour.

RelationStore keeps an executor field of type DisplayOptions, built with new DisplayOptions(1). Every other use fits the same pattern. NetworkRequest's requestListener, LikePool's superclass, StickerDownloader's downloadQueue and InviteListController's workerPool all treat it as a queue that runs network requests with a concurrency cap. So the name is simply wrong, and because it is a public type, I can't just rename it in one file. Adding a new class and keeping DisplayOptions as an alias would leave the confusion around. A straight rename to NetworkRequestQueue is cleaner.

That means touching every import, field, parameter such as PanelListAdapter.setItemHost, and subclass across the project. ViewWrapper and HSIMImageView keep their field name displayOptions for now, and only the type changes. Constructor arguments stay the same, so RelationStore still runs one job at a time. The real check is that the project compiles and no reference to DisplayOptions is left. Existing queue tests should pass unchanged.